Picking a language in the settings stores the choice, and the main screen restarts afterward, but the app keeps showing text in the system language. Screens and application-level strings should use the saved language, and "follow system" should leave the device locale alone.

Right now BaseApplication.attachBaseContext just calls super with the raw base context and then runs MultiDex.install. Nothing applies the saved language anywhere, so strings resolve in the device locale no matter what PrefsStore holds. I want the application to attach a context whose configuration carries the saved locale, and BaseActivity needs to do the same so every screen follows it. Wrapping the context at attach time is simpler than recreating resources by hand. One catch is that LanguageManager reads the saved code through ResourceHelper's context, which onCreate only sets later. So I point ResourceHelper.InstanceHolder.INSTANCE.context at base before asking for the locale. Super still has to run before MultiDex.install.

The "*" code has to return base untouched. The test should pick German, confirm the restarted MainActivity shows "Herunterladen", and then clear prefs so later tests start in the system language.